The request-conversion code in ConvertRequestObject and the DAServices port getters carry explicit casts that add nothing. Each read of the first instance data entry is cast to InstanceValueType, and each getPort result is cast to IDAServices. These casts clutter the code, draw redundant-cast warnings, and hide the typed signatures the code already relies on. The wanted outcome is the same behaviour with that noise gone.

In ConvertRequestObject, the write-value path and the write-historical-value path both read the first element of instance.getInstanceData() and wrap it in an explicit (InstanceValueType) cast before calling getOpcValue(). That happens once for the plain write, and three times in the historical case: for quality, datetime and value. The cast only makes sense if getInstanceData() returns a raw or wider-typed list. I believe it is declared as a list of InstanceValueType, so the element is already that type and the cast is redundant. I should still check the declaration before dropping it, because if the list is wider the code stops compiling. DAServices is similar: getPort with IDAServices.class is generic, so it returns IDAServices and the cast there does nothing either.

I drop the casts and keep everything else as it is, so behaviour stays the same. The existing comments still hold. An empty list still throws IndexOutOfBoundsException. With a typed list, putting in an element of the wrong type gets harder, but the comment about ClassCastException may need a look now that no cast appears at this call site. Quality is still parsed with Long.parseLong, so null or non-numeric text still throws NumberFormatException. The timestamp still goes through ConvertTimeStamp. Existing tests of both conversion paths should pass unchanged. They should confirm that value, quality and timestamp come from the first entry, and that a clean build shows no redundant-cast warnings.